Across the codebase, parameter null checks and equality checks call into the helper `t.w.c.k_2`, whose name gives no hint of what it does. They should use the standard Kotlin runtime intrinsics, so readers can tell what each call checks and the code depends on a recognised library.

In DataChangeObserver, onChanged takes the owning OfficialMsgFragment and passes it to k_2.e together with the label "this$0". It then calls updateRedDots. From this call site, k_2.e is probably a non-null parameter check, and k_2.a in TabClickListener looks like a null-tolerant equality test. Both behave like the calls in kotlin.jvm.internal.Intrinsics. So I map k_2.e to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual. I swap the import, keep the "this$0" label and leave the order of calls as it is, with the check still inside the AppMethodBeat.i/o pair. I should still confirm that k_2.e throws the same kind of exception on null, because existing behaviour shouldn't shift.

The same swap has to happen everywhere k_2 is imported. That includes the listeners, the consumers, the observers and MmkvLinkCallback, which check labels such as "$tmp0" and "$context". I also want to fix the BannerRetryAction comment, since it still names k_2.e. A test should cover two cases: onChanged with a real owner calls updateRedDots, and the outcome when the owner is null is the same as before.